On the forget-password and reset-password screens, once an SMS code is sent, the send-code button stays disabled for good. The 60-second countdown ends and the label goes back to the normal hint, but the button never becomes usable again. A user whose SMS never arrives, or who entered the code wrong, cannot ask for a new one without leaving the screen. After the countdown the button should work again, and a second code should be sendable.

Both VerifyCodeController and ResetPasswordView drive the countdown from a message handler. When the count runs out, the handler puts back the R.string.hint_forget_verify_code text on btn_verify_code and resets countdown to 60. It stops there. The run() override is what clears the sending flag and re-evaluates the button from the phone length, and nothing calls it at that point. So sending stays true and the button stays disabled, even though the text says a code can be requested.

The smallest fix is to call run() right after the countdown resets, in both places. run() already holds the right logic: clear sending, then enable the button only if the phone field is long enough. Writing a separate enable call in the handler would copy that phone-length check and could drift from it. I'll also reword the run() comments to say it runs when the countdown ends. One thing still needs a look: whether run() is used anywhere else in a way that assumes it only fires in some other situation.

The test should pin down the whole cycle on ForgetActivity: the button is disabled while counting down. After the clock moves past 60 seconds and the phone is entered again, the button is enabled. Tapping it makes the backend send a different code, and that new code is the one that completes the bind and the reset flows.